The square product list cell in the store home grid no longer lines up with the product and store models it binds to. The cover image lookup, the store logo loader and the store name accessor all use older names and types. The same applies to the unclear transformation class passed for the cover. The cell needs to bind against the current model and image-loading API again, so the grid shows covers, logos and store names.

Right now SquareListProductViewHolder builds its Glide options from GlideHelper.getRequestOptions with a placeholder, R.drawable.icon_product_empty, and an unclearly named transformation class, f.e.a.v.q.c.j_2. It also treats product.getFirstImage() as a String. It loads the logo through ImageViewKt.loadUrl$default and reads the store's display name with getName(). The product and store models around it have moved on. The store name now comes from getStoreName(). The first image is probably an ImageEntity, and that has to be what loadImage receives. I'll swap the odd transformation for Glide's CenterCrop, which says outright what the cover does. CategoryViewHolder gets the same fix, so the two cells stay consistent.

For the logo I'll call loadImageWithDefaults. I keep the existing argument order and mask 12, whose comment says the last two parameters use their defaults. I'm not writing a separate overload. DiskCacheStrategy.ALL and the thumbnail size stay as they are. I still need to confirm that loadImage accepts an ImageEntity, and check how it behaves when the first image is null. A test should bind a product that has a store and assert the cover, the logo and the store title text.